In the bet input dialog, the tip about the bet amount can go wrong in two ways. Input that cannot be parsed as a number, such as an extremely long string of digits, crashes the dialog. Changing the min/max bounds also leaves the old tip showing until the user types again. The fix should show the right tip for any input and re-check the current amount as soon as the bounds change.

Right now the text watcher calls s.toString().toLong() twice, once against minBetMoney and once against maxBetMoney. Comparing as Long covers input beyond Int's range, but digits past Long's range make toLong throw. I'm parsing once with toLongOrNull instead. A null result means the number is too large to hold, so it should get the "cannot exceed maxBetMoney" tip. That means the min branch must require amount != null, and the max branch must fire on either null or amount > maxBetMoney. I'm not using a try/catch around the existing calls, because that would still leave me needing to pick which message to show.

In changeHint, the bounds update, but the displayed tip isn't re-checked until the next keystroke. I'm setting the EditText's text to its current value so the watcher runs again against the new bounds. I'm updating the comment to match. minBet.toInt() still throws on non-numeric bounds.

Tests should check that an over-long digit string shows the max tip without crashing. They should also check that changing bounds updates the tip immediately. Setting the text probably moves the cursor, which still needs a look.